Null-defaulting nullable values across the post and home-feed UI code is noisy. Every call site wraps the value in a static `CommonUtils.getValue(...)` call, which makes long expressions such as spm/scm strings and size math hard to read. The wanted outcome is call sites that read fluently and keep exactly the same behaviour.

In `PostDetailViewModel`, the `onNext` handler dedupes posts by id. It calls `CommonUtils.getValue(it.id)` to turn the nullable id into a non-null value before adding it to `postSet`. The same static-call pattern repeats in `PostDetailVM`, the adapters and the Type* listeners. It is used for ids, heights, counts and list sizes. Nothing is broken; the calls just nest badly inside longer expressions. I intend `getValue` to work as an extension on the nullable receiver inside `CommonUtils`, imported as `cider.lib.utils.CommonUtils.getValue`. Then each site becomes `(it.id).getValue()` with the same default for null. I still need to confirm that the overloads resolve to the same types as before, such as Long for ids and Int for sizes.

I am keeping the existing `CommonUtils` import because other members may still be used in these files. This is a pure refactor. A test should pin down that null and non-null ids dedupe into `postSet` the same way as before, and that null sizes or heights still default as they did.